The menu dialogs give their window a transparent background with a bare 0x0 literal, and the same kind of magic literals appear across the app. A reader has to decode what each value means. I want the transparent background stated by name so the intent is obvious, with no change in behaviour.

In MenuDialog's constructor the window gets the MenuDialog style, PopupAnimation, bottom gravity and a background of new ColorDrawable(0x0). That value is an ARGB int with zero alpha, so it already gives a fully transparent background. Nothing is broken. The problem is readability: a bare 0x0 doesn't say that transparency is the point. Android's Color.TRANSPARENT is the same int. Using it means adding the android.graphics.Color import and changing that single argument, so the rendering stays identical.

SettingMenuDialog has the same line and needs the same edit. This fits a wider cleanup that swaps bare strings and numbers for named constants: the preference file name, broadcast action, intent extras, plug-in type cases and shortcut containers. Only readability changes here, so no test needs to pin down new behaviour. A quick visual check that the dialog still shows without an opaque window background is enough.